ExpressStationFragment is full of explicit casts of `binding` to FragmentDeliveryAndSignBinding every time it touches refreshLayout or recyclerView. The class already extends MvvmFragment parameterized with that binding type, and `binding.setFragment(this)` and `binding.setPageEntity(pageState)` are already called without any cast. So the casts add nothing but noise. They make the refresh, scroll and setup code harder to read and inconsistent within the same method. I want the fragment to use the typed binding directly everywhere, with no change in behaviour.

Right now the fragment reaches its views through expressions like `((FragmentDeliveryAndSignBinding) binding).refreshLayout` in stopRefreshing, reloadFirstPage's setNoMoreData call, bindListeners, setupViews and stopRefreshAndLoad. The same setupViews method then calls `binding.setFragment(this)` and `binding.setPageEntity(pageState)` on the uncast field. That only compiles if `binding` is already typed as the generic parameter, and the class declaration supplies FragmentDeliveryAndSignBinding as that parameter. So the cast is redundant. It was probably left over from a time when the field was a plain ViewDataBinding.

The need is purely readability and consistency. Each cast line wraps the real call in parentheses, and the null-check conditions in stopRefreshing and stopRefreshAndLoad get long because of it. There is no bug to fix, so the work must keep behaviour identical.

I'll replace every cast expression with plain `binding.` access and leave the logic alone. One alternative would be a local variable or a helper getter for the binding in each method, but that adds new surface for no gain when the field is already correctly typed. Another would be caching refreshLayout and recyclerView in fields, but that changes lifecycle behaviour, because the view fields would outlive the binding if it is recreated. Direct field access is the smallest change that keeps the same semantics.

The edge cases are the null checks. stopRefreshing and stopRefreshAndLoad guard with `binding != null && binding.refreshLayout != null`, and that stays exactly as it is. Only the cast goes, so short-circuit evaluation still protects the access. Other spots, such as reloadFirstPage's setNoMoreData, bindListeners and setupViews, dereference `binding.refreshLayout` and `binding.recyclerView` without a guard. They keep that unguarded access, so their failure behaviour if the binding is null is unchanged. Removing a cast to the field's own declared type changes nothing at runtime, so it cannot add or remove any exception.

Nothing else needs to change. The layout, the binding class, MvvmFragment and callers of stopRefreshAndLoad are untouched. I should still check whether MvvmFragment really declares `binding` with the generic type rather than, say, a raw or erased base type. The existing uncast setFragment and setPageEntity calls strongly suggest it does, but I should confirm before building. Once the casts are gone, the FragmentDeliveryAndSignBinding import is still needed, because the class declaration names it as the type parameter.

For verification, compiling is the main check. A quick test should confirm the unchanged behaviour: after setupViews, refreshLayout has load-more disabled and refresh enabled, and recyclerView has a LinearLayoutManager and the adapter attached. Pulling to refresh should trigger reloadFirstPage, reset noMoreData to false and call loadScanHistory. Calling stopRefreshAndLoad before the view exists should still be a no-op with no exception.